The record-reading code in InputRecord is hard to follow. One local named `temp` holds the record's declared content length in one method, and another local named `temp` holds a read result in a different method, so the same name means two things. Two spots also spell out `java.io.` on types that the rest of the file uses by their short names. Please tidy this up so the length-handling logic reads clearly and the naming is consistent. Behaviour must not change: same checks, same exceptions, same buffer handling.

In the v3 record path, the header bytes buf[3] and buf[4] are combined into a local called `temp`. That value is then checked against the 0..33300 range, used to decide whether to grow `buf` to `temp + 5`, used to size the readInto call, and used to set `count = 5 + temp`. It is really the content length of the record, but `temp` gives no hint of that. In the v2 path a second `temp` holds the return value of readInto, which is compared against 0 and -2 as status codes. Sharing one name between a length and a byte count with sentinel values makes the bounds logic harder to check. Separately, `new java.io.ByteArrayOutputStream()` and `new java.io.EOFException(...)` use fully qualified names, while the declared type `ByteArrayOutputStream` on the same line already uses the short form.

I'll rename the v3 local to `contentLen` and the v2 one to `n`. That matches the earlier header read, where `int n = readInto(...)` is already compared against -1 and -2. I thought about pulling the length computation into a helper method. For a single use it adds indirection without making anything clearer, so a rename is enough. Every use has to move together: the range check, the message passed to SSLProtocolException, the grow condition, the `newBuf` size, the `5 + contentLen - bytesRead` read length, both comparisons of `bytesRead - 5` against the length, and the final `count` assignment. If one is missed, compilation fails or an unrelated variable gets picked up, so I'll check that no stray `temp` is left in either scope.

Dropping the `java.io.` prefix only works if ByteArrayOutputStream and EOFException resolve to the java.io classes through imports. The declaration `ByteArrayOutputStream bos` suggests the first is imported, and the catch of IOException suggests java.io imports exist. I still need to confirm EOFException is imported and that no other class with that simple name is in scope.

Nothing observable should change, and that is exactly what needs testing. A header that declares more than 33300 bytes should still raise SSLProtocolException. A record longer than the current buffer should still trigger growth and parse in full. A short read in the header should still give EOFException, and the -2 incomplete path should still reset state. In the v2 path, a negative read should behave as before. The existing record-parsing tests should pass unchanged.